The new-case flows are only tested along their happy paths, and the failure paths nobody exercises are where things break. An auto-capture that sees a frame with no face in it can fail inside face detection instead of telling the user to try again. I want tests for the paths users actually hit. Auto-capture that finds no face should offer a retry. Auto-capture the server rejects as not the frontal face should offer a retake and return to the camera. A cancelled gallery pick should leave no empty case behind. Pressing next with no features chosen should ask for one. The existing camera test should also check how each image was reported as captured.

Right now the camera test does everything inline. It registers the back camera and grants the permission, builds a sideways NV21 frame from the face, opens a new case and waits for the capture button, then takes a photo. After that it starts auto-capture and feeds frames until the progress screen appears, and finally checks that the server has two images. That count says nothing about which image came from which path. The gallery test works the same way: `fromGallery` both waits for the pick intent and answers it. Nothing can reach the camera or the pick without running the whole flow.

The failure cases I want to test need those middle steps on their own. So I'll split the flow into opening the camera, starting auto-capture and accepting its prompt, showing the face until the progress screen appears, and waiting for the gallery pick. `MainActivity` becomes a static field that `newCase` sets, so the helpers can share it without passing it around. For the happy path I'll read each image's `capture_method` from the server case and expect exactly "StillCamera" and "VideoCapture", which is stronger than a count. While there, I'll tap the photo preview after the still shot and check that the `PhotoGalleryFragment` dialog shows, then dismiss it before auto-capture.

The dialog wait needs fixing. It currently waits for `ShadowDialog.getLatestDialog() != null` and ignores the result. Once any dialog has appeared in the run, that condition is already true, so the test could click a stale dialog. I'll record the latest dialog before the click and wait for a different one, and assert that the wait succeeds.

For the no-face case I'll hand the preview callback an all-zero frame and then idle the main looper well past the point where auto-capture should give up. Then I'll expect the dialog message to be `auto_capture_failed`. I expect a blank frame to expose a problem in `CVFaceDetector`. When the cascade finds nothing, the landmarks result is empty and has no data, and `toArray` refuses it. So the detector has to set an empty array in that case rather than convert. That is the one production change here, and the test is what covers it.

For the server rejection, I'll give the case its frontal face on the server first, so the auto-captured photo is taken as a different image. The test then waits for `AutoCaptureFailedInServerDialogFragment`, presses its positive button, and expects to be back on `CameraFragment`. This depends on how the app reacts to the server's classification, which I still need to confirm along the way.

The cancelled pick checks that a case exists in `CaseRepository` before the result arrives. It then answers with `RESULT_CANCELED` and waits until no case with that id remains, which pins down that the abandoned case is cleaned up. The features test opens the features screen, presses `positive_btn` with nothing chosen, and expects an `AlertDialog` carrying `no_features_selected`, with `NewCaseFromFeaturesFragment` still showing. Waiting on `runUntil` throughout keeps these tests tolerant of background work without fixed sleeps, except for the looper idle in the no-face case, which the capture timeout makes necessary.